The elapsed-time display in the ticket security screen uses a bare 3600000 both to check whether an hour has passed and to work out the hour count. The value is correct but hard to read. It should state its meaning, the same way elsewhere, so later edits don't get it wrong.

When diffLong is at least 3600000, the elapsed-time text gets a whole-hour prefix, diffLong / 3600000 followed by a colon. The rest of the text comes from TIME.format applied to a Date built from diffLong. The literal is one hour in milliseconds, but a reader has to count the zeros to know that. It also appears twice, so a typo in one copy could quietly split the comparison from the division. Android already defines this value as DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant in both places. That beats adding a private constant in this class, because the framework name needs no explanation.

Behavior must not change. The comparison stays >=, so exactly one hour still shows "1:". Integer division still floors the hour count. The prefix is still left out below one hour. This is a readability refactor with nothing else to update, though any test on the hour boundary should still pass as before.